The background contact sync service no longer fits the rest of the app. It still relies on the old contact database class, the old alarm helper, the old user-key and device-id lookups, and the old contact accessors. The rest of the code has moved to the current database manager and utilities, so the service cannot pull server changes into the current contacts table, push local edits back, or reschedule the reminder alarm. The wanted outcome is a sync service that works against the current data layer, so the old background handlers run and can be tested again.

Today the service runs a download-and-upload cycle. It reads LastSyncDate from preferences, defaulting to a far-past yyyyMMddHHmmss stamp. It asks BirthdayWebApi.getRecords for changes and inserts each returned JSON object as a Contact. Only after the loop does it store the server's new timestamp. It then walks the local contacts that still need syncing. For each one it gathers image bytes, preferring a local image path over the phone contact photo, and calls updateRecords. A success response either deletes the contact, when its status is D, or marks it S with the server's contactId, imageUrl and photoId. At the end it clears AlarmSet and reschedules the alarm if MyApp.alarmEnabled is true. All of this goes through ContactDatabase, AlarmHelper, MyApp.getUserKey, MyApp.loadImage and Contact.getImagePath/getId. The current code base probably no longer offers these under those names.

I want the service's behaviour to stay as it is and only move it onto what the app uses now. The database comes from app.getDatabaseInstance() as a DatabaseManager. Date parsing moves to DatabaseManager.dateFromYYYYMMDDString, and inserting a server record becomes addContactsFromServer. The image path accessor becomes getPhotoPath, with MyApp.loadBitmapFile to read it. Alarm scheduling moves to Utils.scheduleAlarm with the same two false arguments. I considered bringing back thin wrappers with the old names instead. That would keep two vocabularies alive for one service, so rewriting the calls is cleaner.

Identity needs care. Both the user key and the device id become Application.getIMEI, so the two arguments to getRecords and updateRecords now carry the same value. I should check that the server side still tells them apart sensibly. For the row key, the DatabaseManager builds Contact objects with the _id column as the first constructor argument. That maps to getLookupID, not getID. So updateSyncState must be passed c.getLookupID(), because its WHERE clause is "_id = ?". Deletion goes through deleteContact(c), which takes the whole Contact. I still need to confirm which key it deletes by.

The DatabaseManager does not yet offer what the upload half needs, so I am adding two methods to it. One is a query for pending rows: sync_status other than S, skipping rows with an empty birthdayStr. It returns full Contact objects with server_id, sync_status, server_image and photoId. The other is updateSyncState, which writes status, server id, server image and photoId by _id. The service's middle section, which fetches pending contacts, probably needs to call the new query. That section also deserves a look for any other old accessor.

There are edge cases to keep. A null phoneContactId still becomes TEXTFILE_NO_ID, and a null photoId becomes 0 on insert and "0" on update. The image step still runs only when getPhotoId() is 0, and the local path wins when it is non-empty. A failed upload must not stop the loop. An exception in the download loop must leave LastSyncDate unchanged, so the whole batch is fetched again next time. AlarmSet must be set to false whether or not the alarm is then rescheduled.

A test should drive the service on the test thread against a stub sync server. It should check that downloaded records land in the contacts table with parsed dates, and that LastSyncDate takes the server's stamp only after a full pass. Local A and U rows should end up as S with the returned server id and image. A D row should disappear after a successful upload. A rejected upload should leave its row pending while the following rows still sync. Finally, AlarmSet should be false afterwards and an alarm should be scheduled only when alarms are enabled.